The distributor list presenter, like the other presenters, chains its request through calls named x0 and j6, which are unclear and hard to follow. The chain should read with the standard Flowable operator names so the request flow is obvious and maintainable.

In searchDistributors the presenter builds a JSON body with size and purchaseEid. It applies the loading scheduler from NetWorkUtils.netWorkLoadingScheduler and the view's bindLifecycle through two x0 calls. It then hands a BaseFlowableResponseObserver to j6, and that observer calls showDistributorList on success. From how they are used, x0 probably plays the part of compose and j6 the part of subscribe, but the names themselves are unclear. I will rename them to compose and subscribe rather than wrap them in a helper, because the rest of the chain already speaks the Flowable vocabulary.

The behaviour must stay the same. The scheduler still comes before the lifecycle binding, and the same observer still receives the result. The same rename applies across the other presenters, including the f6 call in QueryPagePresenter, which becomes subscribe. I still need to check that x0, j6 and f6 are used nowhere else. A test should confirm that a successful search still reaches showDistributorList.